The splash screen should show the logo and preload home data while it is up. After a fixed delay it should switch to a loading state, play its exit animation and go on to home. The splash view model's state handling needs to work with the fragment hosting the page, which drives state itself.

Today SplashViewModel extends the generic AbstractMviViewModel with ISplashState, ISplashAction and ISplashEvent as type parameters. It overrides defaultState and reduce, so the base class owns the state flow. The new SplashFragment keeps its own lateinit state. It seeds that state from viewModel.defaultState() in setupViews, and after a delay it calls viewModel.reduce with a FINISH_SPLASH SplashAction. If showLoading is set and the fragment is still added, it posts the exit animation. For that, the view model only needs to be a plain state calculator, not a typed MVI pipeline.

So I drop the type arguments and the override modifiers, leaving defaultState and reduce as public functions. The reduce logic itself stays as it is. I still need to check that the non-generic AbstractMviViewModel exists and declares no abstract members that these functions used to satisfy. I also need to check for other callers that relied on the generic form. A test should confirm that defaultState has showLoading false, and that reducing FINISH_SPLASH returns a state with showLoading true.